Turning voicemail off and then on again loses the announcement the user had chosen, so they have to pick it again. When voicemail is re-enabled, the previously selected announcement should come back. Also, after logout, the old announcement settings should no longer be exposed.

The selection method records whatever is currently selected into PREVIOUS before writing the new value to SELECTED, so that setVoicemailEnabled(true) can restore it. Disabling voicemail probably goes through that same path with VOICEMAIL_DISABLED as the new id. That part works, and PREVIOUS holds the real announcement. The trouble is re-enabling: if the restore also goes through this method, the current value is VOICEMAIL_DISABLED and it overwrites PREVIOUS. Any later toggle then restores "disabled" rather than the announcement. The simplest fix is to skip the PREVIOUS write whenever the current selection is VOICEMAIL_DISABLED, so the last real choice is kept. Rewriting how setVoicemailEnabled restores the value would not protect other callers.

Separately, on logout I remove the listener and clear the ref, but _announcementSettings still holds the old user's settings. I should reset it to null as well. A test should turn voicemail off and on and check that selected and previous are both ann1.